LazyItemContent and many similar three-argument composable callbacks implement a project-local interface, Xw.o_2, with an unclear method d. Callers that expect the standard Kotlin three-argument function type cannot use these classes directly. They should implement the standard function type so they can be passed anywhere Function3 is expected.

LazyItemContent implements Xw.o_2 and overrides d(obj, obj2, obj3). The method switches on id: 0 renders the QuantityCard for promoCodesCount, 1 BonusesSection, 2 BonusesList, and any other id ListFooterSection. Because the interface is local and its one method is named d, nothing that expects kotlin.jvm.functions.Function3 can take these objects. The same pattern repeats in many classes, including SnackbarHostLambda, PinButtonLabel, ToggleItems, ComposeScreenRenderer and WidgetResultLambda.

I could wrap each object in an adapter, but that adds a layer per call site and keeps the unclear interface alive. Instead I switch the implemented interface to Function3 and rename d to invoke, leaving the bodies and the id dispatch untouched. Every class that implemented Xw.o_2 has to move together, and any caller that invokes d, or that stores these objects as Xw.o_2, needs a look. Whether Xw.o_2 can then be removed also needs a check. A test should confirm that invoking each id still renders the same item as before.